The recordings list on the home screen doesn't come out newest first. Once there are many dated videos, the order is scrambled, and the most recent recording can be buried somewhere in the middle. The list should always show files by modification time, newest at the top, however many recordings there are and however far apart their dates are.

FileDateComparator.compareByModified currently takes the larger of the two lastModified values and returns it cast to int. That breaks the Comparator contract. The result depends only on the later timestamp and not on which argument holds it, so compare(a, b) and compare(b, a) have the same sign. Truncating a millisecond epoch to int also gives an arbitrary sign, and the sort ends up effectively random. The cure is to compare the full long values, with file2 compared against file1 so the newest file sorts first. I'll use Long.valueOf(...).compareTo rather than subtraction, because subtraction has the same overflow risk once it is narrowed to int. Equal timestamps return 0, which is fine.

To pin the behaviour down, I'll add a test to MediaListTest. It creates forty videos with lastModified a day apart and records the names in newest-first order. It then opens the home entry through the drawer and asserts that the displayed names equal the matching prefix of that list. I compare against a prefix because the view probably only renders the visible rows, and I also assert that more than one row shows. Doing that needs ArrayList and List imports.